On a topic gallery that holds only one page of images, tapping the go-to-end button seems to misbehave. It should reload just that single page, never ask the server for any other page, and land on the final image with the image count unchanged. A wrong page request or duplicated images would show an incorrect count or position. We need a regression test that pins this down.

The existing test class drives GalleryActivity against a StubServer. I am adding a case for the smallest paged gallery. I start the activity from a topic with topicId 5001, an imageCount of 2 and an empty imageUrls list, so the images have to come from the swipe-photo endpoint. Then I wait until the ViewPager adapter reports two items. Going to the end of a one-page gallery is the boundary where the last-page index and the first page are the same. If the code works out the last page wrongly, for example by getting the division or off-by-one wrong, it could ask for a page index past 0. If it appends pages rather than replacing them, the same images could be loaded twice.

So the test clicks lyt_image_preview_go_end and waits for the pager to show count 2 with the current item at 1. After idling, it checks that every recorded request to getswipephotosbythreadid carried pageIndex "0". It then checks again that the count is still 2 and the position is 1, which catches a late duplicate load. The final server.stop() in the finally block keeps the stub from leaking between tests.